The voice-collection fragment still imports several types from their old homes. These are the ToastUtil and PlayMode classes, the popup menu classes under the jf.popup package, and the story-package enums ContentType and TagItemType. Sibling fragments are moving to the shared common, audio-player and base-model packages, and this fragment needs to follow so the module builds against a single set of shared types. The fragment should behave exactly as it does today. It should keep the same item-type dispatch for collected stories and albums, and it should report the same voice count to the download-count listener.

The fragment builds its list from TagAlbStoryInfo entries in two near-identical loops. Each loop compares getItemType() against TagItemType.STOPRY, SPECAIL and STORY_VERSION. Stories and story versions become story items via AnimUtil.toStoryItem with 2184, and specials become album items via toAlbumItem with 2183. When the first page loads (offset == 0), it reports the total to downloadCountListener as ContentType.VOICE before building the items. Its imports also pull ToastUtil from common.ui, PlayMode from media.core.audio, and MenuPopupWindow and OnPopupItemClickListener from jf.popup.view.

The need is consolidation. The neighbouring voice fragments (play history, downloading, download list) are moving to com.jalmerio.qbstory.base.model.Constant for media types. They are also moving to com.obdeno.audio.player.PlayMode and com.obdeno.common.popup.view for the popup classes. Once the old story-package enums and the jf popup package stop being the shared source, this file has to use the same types. Otherwise the listener signature won't match: onCountChanged is called with Constant.MediaType.VOICE elsewhere, and this call needs the same type.

For the mapping, I replace ContentType.VOICE with Constant.MediaType.VOICE and TagItemType.X with Constant.ItemType.X. I keep the existing constant names, including the misspelled STOPRY and SPECAIL, rather than renaming them. Renaming would ripple into every other user of the constants and isn't part of a package move. ToastUtil now comes from com.obdeno.common.util, alongside ListUtil. I considered pulling the duplicated dispatch loops into one helper while I'm here, but that widens a mechanical import change into a behaviour-touching refactor. I leave both loops as they are and change only the constant references.

The main edge case is value equivalence. The item-type checks compare the int .type field, so Constant.ItemType must carry the same numeric values as TagItemType did. If any value differs, collected items get silently dropped, because the else-if chain has no fallback branch. I still need to confirm those values in the Constant class. Likewise the count listener probably keys on the MediaType value itself, so the DownloadCountListener interface must already accept Constant.MediaType. The ContentType import must disappear from this file, and the TagItemType import goes too because nothing else here uses it. Any remaining uses of PlayMode or the popup classes in the body should resolve unchanged, as long as the new classes keep the same API. That is worth a quick look at the menu-click and play-mode call sites.

A test should pin down three things. A mixed list of story, special and story-version entries produces story, album and story items in input order through both loops. An unknown item type is skipped. A first-page load calls onCountChanged exactly once with Constant.MediaType.VOICE and the reported total, and later pages don't call it at all.